Several plugins in the tax module still wrap values in explicit casts that the compiler already knows the type of. Examples are `(DynamicObject)` around entries pulled from a list of DynamicObject, and `(String)` around getString results or page-cache reads. The casts add noise to already dense entry-building loops and trigger redundant-cast warnings. I want these redundant casts cleaned out across the affected plugins with no change in behaviour, so the code reads plainly.

In the loop that fills treeentryentity, every access to objects.get(i) is wrapped in ((DynamicObject) ...) before calling getLong or getString. That happens for orgrow.id, orgrow.pid, orgrow.orgid, declare, share and kdqjyqylx. The element type appears to already be DynamicObject, since the same pattern of dropping casts is being applied to DynamicObjectCollection streams and to getDynamicObject calls in the other plugins. So the cast is probably a no-op, and removing it changes nothing at runtime. I should confirm the declared type of objects before editing: if it were a raw List or a List<Object>, dropping the cast would not compile.

I'm only touching the casts. The map keyed by orgrow.id, the lookup of the parent index for i != 0, the createNewEntryRow call and the setValue calls stay exactly as they are. The beginInit/endInit bracket and the updateView call stay too. I'm not tempted to extract a local variable for objects.get(i), though it would read better. The goal is a mechanical, obviously-safe cleanup matching the sibling files, not a refactor. There is no new behaviour to pin down with a test. A successful compile plus the existing tree-entry load producing the same parent links and field values is what should be checked.